Tapping play or shuffle does not set up playback properly. Before enqueueing, the play task calls queue-editing methods (removing an item, skipping) where it should set the repeat and play mode. Sequential and shuffle play should start cleanly from the chosen item, with modes set correctly.

Right now PlayTask's run, when the service is bound, calls removeFromQueue(0) and then skipTo with 1 for shuffle or 0 otherwise. After that it clamps a negative startIndex to 0 and calls enqueueContents with -1 for shuffle or the start index otherwise. The intent, per the comments, is to set modes first and then load the list. The calls being made, though, are queue operations, not mode setters. The same mix-up appears in MusicPlayer, where the mode cycle reads getQueueId and getState and seeks go through getPositionAt or seekTo. So I am moving everything onto the service's matching methods. I set repeat mode 0 in both branches, set play mode 1 for shuffle or 0 for sequential, and use open to replace the list instead of enqueueing onto it.

The clamping and the -1 shuffle index stay as they are. Remote, state and argument errors are still swallowed, so if open fails, the modes already set remain applied. A test should check that shuffle produces setRepeatMode(0) and setPlayMode(1) followed by open with index -1. It should also check that sequential play with a negative start index opens at 0 with play mode 0.